The adapters and binding classes refer to data-binding variables by hard-coded numeric ids: 4 means item, 1 means the click listener, and 0 means all properties. If the generated ids shift when layouts or variables change, items and listeners silently go to the wrong variable or get dropped. The ids should follow the generated ones automatically.

GRAdapter's bind method calls holder.binding.setVariable(4, item), and setVariable(1, listener) only when onItemClickListener is non-null. The binding implementations compare against the same literals in setVariable, notifyPropertyChanged and onChangeItem. A comment beside some literals records what it means. Nothing ties these numbers to the ids that data binding actually assigns. A new or renamed variable in any layout can reorder them. setVariable then returns false for an id it does not recognise, and since the return value is ignored, the mistake is silent.

I am switching every site to the generated BR constants: BR.item, BR.onItemClickListener, and BR._all in place of 0. I am not just updating the numbers and comments, because that leaves the same fragility behind. The change has to cover both the adapters and every binding impl at once so that both sides use the same source. The guarded listener branch keeps its behaviour. A test should bind an item and check that setVariable(BR.item, …) returns true and the view reflects the item.